When the me menu's "我的海报" entry opens the shop's poster page in the common web screen, the page does not know who is logged in. It can't show the user's own poster, or tell them they are not yet a distributor. The shop's own pages opened there should get the logged-in user.

Right now SPCommonWebActivity.initData loads the "web_url" extra exactly as given. Shop pages that depend on the user get no identity. The shop learns who the user is from token and user_id query parameters, which is what SPMineShopFragment passes to my_shop. So the simplest fix is to append those two parameters here too. Changing every menu entry that builds a URL would spread the same logic around. I only append when someone is logged in (getLoginUser non-null), the URL is non-null, and it starts with SPMobileConstants.BASE_HOST followed by "/", so the token never goes to outside pages. I join with "&" if the URL already has a "?", otherwise with "?".

A test should open the 我的海报 entry from the me tab. It should check that the loaded URL ends with the token and user_id of the current login user. For a distributor, the fetched page should carry the nickname and that user's poster image. After logging in as a non-distributor, the same entry should yield "您还不是分销商".